The chapter picker marks and returns the wrong chapter whenever its list is not shown in the order of `data.chapters`, for example reversed. The highlighted row and the chapter handed to `onChapterClick` should always match the chapter the user sees and taps. The popup should also use the readable XPopup and BRV helpers, keeping its width at 80% of the app width.

Today `onBind` compares `data.chapterPos` with `modelPosition` and passes `modelPosition` to `onChapterClick`. That is the row's place in the adapter, not in `data.chapters`. Once the rows are shown in another order, the highlight lands on the wrong row and a tap reports the wrong chapter. I map the bound model back with `data.chapters.indexOf(getModel<SearchRuleChapterData>())`, so both the selection check and the callback use positions in `data.chapters` order. This is the same approach SeriesPopup takes with `seriesList.indexOf`. I prefer it to keeping a parallel reversed index, because it still holds whatever order the adapter shows.

Two edge cases matter. With duplicate entries the first match wins, and if the adapter's models are not equal to any entry in `data.chapters`, `indexOf` gives -1. So I need to check what the adapter is fed. A test should show a reversed list, tap a row, and assert that the reported index and the highlight match `data.chapters`. While I'm here, I switch the throttleClick import to `com.drake.brv.listener` and compute the width from `XPopupUtils.getAppWidth` instead of the unclear `h_2.p`, still truncating 80% of it.